In the theme selection screen, the layout parameters built for each theme radio button sit in a variable called `params1`. The name says nothing, and it reads as if there were a `params2`. The variable should get a clear name so the loop building the radio buttons is easier to read. Behaviour must stay exactly as it is.

Inside the loop that builds the theme choices, the code creates a `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It then creates a separate `RadioGroup.LayoutParams` named `params1`, sets its top margin to 10, and applies it to `radioButton` before the button goes into `radioThemeGroup`. Two layout-param objects live side by side here, so `params1` makes it unclear which view each one belongs to. I'll rename it to `radioParams`, which ties it to the radio button.

This is only a rename. The constructor arguments, the margins (0, 10, 0, 0) and the `setLayoutParams` call stay the same. The variable is local to this block, so nothing else in the file or project refers to it, and no other code needs to change. I'll check that the new name doesn't shadow anything else in the method. A test isn't really needed. At most, a check could confirm that each radio button still has a 10 top margin and match-parent width.